Several view models, including the identity card screen, drive the multi-step info-screen flow by calling a global helper object directly: advancing and rewinding the index, choosing the next screen, and computing the step counter. Because every caller reaches the same static helper, the flow logic cannot be swapped or faked, and the view models cannot be tested apart from it. The identity card view model should get this logic through a collaborator it is given, while its navigation and step-counter behaviour stays exactly as it is.

Today `IdentityCardViewModel` calls `InfoScreenHelper` statically in three places. On the forward navigation event it first moves the shared index with `getNextInfoScreenIndex` and `ChangeDirection.INCREASE`. Then, if the route is `ScreenRoute.OtpScreen` and `isLastInfoScreen` is true, it sends the user to `AgreementScreen`; otherwise it goes to `getCurrentScreen`. In `onBack`, for `DemandKind.ORDER_DEMAND`, it moves the index with `DECREASE`. The step-counter update uses `isInfoScreenRoutesEmpty` and falls back to step 1 of 4, or else reads `getCurrentInfoScreenNumber` and `getTotalInfoScreenCount`. All of this is tied to one global object, so no test can replace it.

I plan to route every one of these calls through a member named `infoflow` and leave the arguments and control flow untouched. This is the smallest change that breaks the static coupling. Wrapping the helper in extra view-model methods or moving the logic into `sharedDataRepository` would mean a larger redesign. How `infoflow` gets into each view model, probably through the constructor or DI, still needs a look. The same swap has to happen in `DalnoLiaViewModel`, `OrderDetailViewModel`, `OrderPeldaLorViewModel`, `OrderListViewModel` and `OtpViewModel`, plus whatever wiring provides the instance, or the build breaks.

The ordering needs care. The index must still be advanced before `getCurrentScreen` runs, as the existing comment says, and the `isLastInfoScreen` check has to read the updated index. Tests with a fake `infoflow` should pin down four things. Forward navigation updates the index before the screen is chosen. `OtpScreen` on the last info screen leads to `AgreementScreen`. Back from an order demand uses `DECREASE`. Empty routes give step 1 of 4, while non-empty routes take their numbers from the collaborator.